In the business Java file generator dialog, the path lists for package types 11 and 12 do not show the entity packages of the same database as they should. Also, when some of a package's folders already exist under the project's src directory, the generated files' folders end up at the wrong depth. Both should work: the lists should show the right packages, and every folder in the package path should end up nested correctly.

In the dialog's setup, setCombos() runs right after the package's project, name and type are read from pctBean. For types 11 and 12, the path combos (cbxPathDetailModel and the others) are then filled with type-0 packages that share pctBean's bnd_id. But setCombos() clears pctBean, so by the time that filtering runs, the bnd_id is gone and the lists come out wrong. I'll move the setCombos() call to after the path combos are filled, and add a short comment saying why the order matters so nobody moves it back. I still need to check that nothing between the old and new positions depends on the combos setCombos() fills.

The directory loop, in both places it appears, splits tmpPackage2 on ";" and builds mpath under the project's src. It adds a segment to mpath only when that folder doesn't exist yet. So when a folder already exists, mpath stays at its parent, and the next missing segment is created one level too high. The fix is to always add the segment to mpath first and then create the folder only if it is missing. That works whether none, some or all of the folders already exist. A test should generate into a tree where the first package folder already exists and check that the deeper folders are created inside it, not beside it, and that the type 11 and 12 path lists contain the same-database entity packages.